The same "size of an iterable, or a default of 10 when it isn't a collection" helper exists under several names across the codebase: CollectionSizing.sizeOrDefault, CollectionUtils.sizeOrDefault, CollectionSizes.sizeOrDefault and Iterables.sizeOrDefault. They all do the same job of pre-sizing ArrayLists and map capacities. I want every call site, including the ones in DoseGraphItem, to use one shared helper, the one the Kotlin standard library already provides. Then readers don't have to wonder whether the variants behave differently, and there is one less duplicated utility to maintain.

In DoseGraphItem there are four places that size a new ArrayList from an existing iterable through CollectionSizing.sizeOrDefault with a default of 10. These are the sorted dose segments used for lane counting, the point events when shapes is empty, the children for widths, and the child elements for heights. The value is only an initial capacity hint for the ArrayList. The lists' contents and the later meanWidth/meanHeight computations don't depend on it.

The same pattern shows up project-wide under different helper names. Kotlin's CollectionsKt.collectionSizeOrDefault is already on the classpath and is the canonical form, so I'm pointing all callers at it instead of choosing one of the local wrappers to keep. Keeping a local wrapper would just preserve one of the duplicates. The argument stays 10 everywhere, so capacity hints are unchanged as long as the local helpers really mirrored the stdlib semantics: the collection size when the argument is a Collection, otherwise the default. I still need to check each one before deleting it, since a variant that counted elements would behave differently for non-Collection iterables.

Other files need the kotlin.collections.CollectionsKt import added where it's missing, and this file probably does too if it isn't imported already. Once nothing references the old helper classes they can probably be removed, but I need to search for remaining callers first. Since only capacity hints change, a test should pin down that DoseGraphItem still produces the same children, meanWidth and meanHeight for both an empty and a populated segment list.